The URS login page no longer matches the reworked email and password input widgets and the renamed common-config fields, so it needs to be brought back in line. Three behaviours also need to hold. Picking a suggested email, or pressing next on the account field, should move the user into the password field ready to type, not just focus it. The account sent to login should be the normalized form the field ends up showing. In bind mode the hint should have the account name filled into its template. Together these keep the login and bind flows working and consistent.

Today the page builds its account box in one of two ways. If the email view is an AutoCompleteTextView it uses an EmailInputHelper with a DropdownCallback whose onDropdown moves focus to the password box. Otherwise it uses a PlainEmailHelper with a click listener that does the same. Each helper, and the PasswordEditText, receives the common config's `m` field. The password action and the login button both call viewInterface.onLogin with accountBox.getEmail() and passwordBox.getPassword(), then clear only the password. Initial data goes in through setEmail. The hint and login text come from PluginHelper.getString, with accountName passed as a format argument for the hint.

The widgets are being reworked, and this page is one of their callers. PlainEmailHelper becomes a thin subclass of EmailTextHelper. Its reading method is normalizeAndGetText, which writes the field back through setText2(getText2()) before returning the text. So reading the account now means normalizing what the field shows and reading that back. The text accessors are named getText2/setText2, and clearing is clearText. The config fields get descriptive names: elsewhere `v` becomes rulesSummary, and the field this page passes is escapeDictionary. The dropdown callback's method is now onEmailSelected, which says more plainly that it fires when an email is chosen, not when a dropdown opens. I will update every call site here to match rather than leave the old names in place as aliases. Both helpers share one base, so one naming scheme serves both branches.

For the focus hand-off I want requestFocusAndClick, not requestFocus. Focus alone can leave the keyboard down, and the user would have to tap the password field again. This applies in all three places: the dropdown callback and both "next" listeners. The existing null checks stay, because the password box is built after the account box and a callback could in theory fire first.

For the strings, the hint in bind mode fills accountName into a template. I will call PluginHelper.getFormattedString for it and for the loginMode branch of getLoginText, so that formatting is explicit. The role-bind-scene early return in getLoginText has no arguments, so it can stay on getString. The hint still needs accountName in login mode too, because the same call picks either resource. I should check that the account-input hint resource has no stray format specifiers that would now be interpreted.

Edge cases are few. An empty account in the init data still leaves whatever the helper already shows. A non-empty password field in init data is still treated as an error message and shown, as before. After each login attempt only the password is cleared, so the normalized account stays visible, which is the point of normalizing in place. I need to confirm that EmailInputHelper also implements normalizeAndGetText and setText2 the same way, since the autocomplete branch depends on it.

Tests should pin down a few things. With a plain email field holding un-normalized text, a login attempt should pass the normalized string to onLogin, and the field should show that same string afterwards. Completing a login should empty the password and leave the account. Choosing a suggestion, or pressing next, should leave the password box focused with its click behaviour triggered. In bind mode the hint should contain accountName. The helper and password constructors should receive the escapeDictionary config value.